The event and session types in this part of the code have meaningless names: l40, m40, ps, hn0, em, and a send method called IIII. This makes the event emitters, the view attach handler and the tests hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The file defines a base event class l40 and a wrapper m40 that holds an event. It also defines ps, a target with an unlimited Channel of events and a suspending IIII method that forwards to that channel. Last come hn0 (the owner of a view) and em (a session request), which openSession returns unchanged. None of these names says what the type is for. Callers such as emitTask, emitWrappedTask, ViewAttachHandler.startSession and the DriverTest cases end up unreadable because of them. I rename them to Event, WrappedEvent, EventTarget, send, ViewOwner and SessionRequest. These follow the existing KDoc and parameter names, so the comments already fit, except the emitWrappedTask KDoc link to [m40].

This is a pure rename. The class shapes stay the same, the channel capacity stays UNLIMITED, and the forwarding logic does not change. Every reference has to be updated in the same change or the build breaks. That covers the emitter helpers, ViewAttachHandler's owner field and startSession's parameter type, and the tests. Other files that use these types probably need the same edit, which I still need to check. The existing test emitTasksHandEventsOnInOrder already pins the behaviour: the plain event arrives first, then the wrapped one, and the wrapped one holds the same instance. I keep that test unchanged apart from the names.